When an admin's account is switched to a non-active state such as "Hold", home sends the user to the login screen and finishes. That part works. The problem is that home seems to keep reacting after it is gone: each later change to the account's activation status can send the user to login again from a screen that no longer exists, stacking login screens. Once home has been destroyed, further activation changes should have no effect on it. The home-screen tests should also run against a device state that looks like a real phone, not an empty one.

Home watches the channel partner's activate value under the group. When it changes to something other than active, home starts LoginActivity and finishes itself. The existing test checks this: the started intent names LoginActivity and home.isFinishing() is true. The listener is probably still attached after onDestroy, because nothing that runs during teardown appears to remove it. So a later write to the same path still reaches the old instance and starts login again.

I would rather detach the listener when home is destroyed than add an isFinishing or isDestroyed check inside the callback. A check would leave a dead listener registered for as long as the process lives, and it would need repeating in every path that reacts to the value. Detaching ties the subscription to the activity's lifecycle. I still need to check whether home has other database listeners with the same leak. Home may also look at the app's running tasks, so the test helper loggedIn should register a task whose top activity is MainActivity. On a real phone the system lists the app's own task, but Robolectric lists none unless told to. Leaving the list empty could steer home down a path a device never takes.

The test has to drive the real lifecycle, so loggedIn keeps the ActivityController in a field instead of only returning the activity. After the existing assertions I pause, stop and destroy home, write "Hold" to the activate path again, and idle the main looper. The first getNextStartedActivity call already took the login intent off the queue, so assertNull on the next one shows that the destroyed home started nothing new.